Many UI tests confirm that content appeared on a page by asserting only that a view with the expected text exists somewhere under the page's root. A text view can be present in the hierarchy while the user cannot see it, for example when it is hidden, collapsed, or inside a page that is not showing. In that case these assertions pass without proving anything. The final checks should fail unless the expected text is actually visible on screen.

Across these service tests (Juke genres, Mood Mix mixes, Rdio trending, SoundCloud trending music), each one waits with AppStart.waitUntil until AppStart.findText on screens.page() returns non-null, and then asserts assertNotNull on that same findText call. After the wait succeeds the assertion adds nothing. findText probably walks the view tree and matches text without looking at visibility, so a stale or hidden row with the right label would satisfy both the wait and the assert. I want the assertion to be stricter than the wait. A new AppStart helper, shown, should return the matching view only when it is really displayed, and probably null otherwise so assertNotNull still works unchanged. I could change findText itself to ignore hidden views, but assertNull checks elsewhere, such as "Evening Jazz" and "Chill Out Radio" being gone, depend on findText finding even hidden views so that an absence check means something. Keeping findText as it is protects those checks.

I keep the waits on findText. They only gate timing, and the page may finish loading before its views are laid out. The same swap applies to every positive text assertion in the other test classes, including the ones that search a sub-view such as the scroll or animator container. What the tests should pin down is that each expected label is present and visible. Absence checks stay on findText.